The randomizing load balancer has its lifecycle calls reversed. When it first receives addresses, it stops the delegate it has just created when it should start it. On an error, it starts the old delegate before dropping it when it should stop it. As a result, connections never begin and failed delegates keep running.

When the balancer gets its first address list, it creates a delegate listener, publishes CONNECTING with an empty FixedResultPicker, and then calls stop() on that new delegate. Nothing ever starts it, so the channel probably stays in CONNECTING with nothing doing the work. On later updates it forwards the list through onItems. The error path has the mirror-image mistake. It takes the current delegate, calls start() on it, clears this.delegate, and publishes an error picker. The comment there says the balancer should report the error under TRANSIENT_FAILURE. Reviving the old delegate at that moment contradicts that and probably leaks a running delegate that nothing references.

The fix is to swap the two calls: the new delegate gets start(), and the delegate being torn down gets stop(). Everything around those calls stays as it is: the CONNECTING update, the null-out, and the error picker. Tests should check three things. The first address list starts the delegate exactly once and never stops it. A later list only goes through onItems. An error stops the existing delegate once, clears it, and leaves the balancer with an error pick result. An error that arrives before any delegate exists should still publish the error picker without touching a delegate.